The generic fetchers never produce the model objects they promise. A BetterOkFetcher<News, News> should hand its callbacks a News row and a list of News, but Gson is given a type built from an erased type variable. So it falls back to generic maps and lists, and callers fail as soon as they touch a field like title. OkModelFetcher has the same problem. Callers need a way to say what Row and Data really are, so that parsed responses arrive as real model objects.

Today BetterOkFetcher builds its Gson target types inside the class, using an anonymous TypeToken<Row> and TypeToken<List<Data>>. It does this in both the asynchronous callback path and the execute path. Row and Data are type variables, so they are erased when the class runs. The token then captures only the variable, not the concrete class, and Gson deserializes the row into its default map form and the data into a list of maps. The declared Row and List<Data> are a lie, and the first field access in a caller probably throws a ClassCastException. OkModelFetcher does exactly the same with TypeToken<Model>.

The information has to come from the caller, who knows the concrete types. So the constructor takes a Type for the row and one for the data element, stored as fields. I make the list type once with TypeToken.getParameterized(List.class, dataType) so callers can simply pass News.class twice. I don't ask them for a TypeToken<List<News>>, and I don't try to reflect on a subclass's generic superclass, which would force every caller to subclass. For OkModelFetcher the model may itself be a list, so it takes the full Type and the doc comment gives an example token. In its execute path, fromJson gets an explicit <Model> type witness, though a bare Type inferred the result there before as well. Taking a plain Type means the compiler cannot check it against Row and Data, so a mismatch is the caller's mistake. Every existing no-argument construction site has to be updated, and I still need to find them all.

A test should build BetterOkFetcher<News, News> with News.class, run executeHandler against the newest-news endpoint, and assert that row.title equals the expected title. That pins down that the row is a real News and not a map.